Error log files whose names contain Chinese characters cannot be opened or downloaded from the admin pages. The site's pages are GB2312, so the links carry the file name percent-encoded in GB2312. The server reads that query string another way and the name no longer matches the file. Admins need to view and download such logs just as they do ASCII-named ones.

Today EncodingFilter sets the request character encoding to GB2312. That covers posted form bodies, but Jetty decodes the query string on its own, probably as UTF-8 or ISO-8859-1. Because of that, a fileName parameter sent as GB2312 percent-escapes comes out garbled at errorLogOpen.do and errorLogDownload. I could re-decode the parameter in each action, but that fix would have to be repeated wherever a GET carries Chinese text. Setting Jetty's per-request query-encoding attribute, org.eclipse.jetty.server.Request.queryEncoding, to GB2312 in the same filter fixes every query string at once and keeps the filter's doc comment true. I also update that comment to mention query strings. The attribute has to be set before anything reads the parameters, which is the case here.

In ErrorLogTest I add a test that writes a file named "日志" plus the test name, with the existing data. It builds the link with URLEncoder in GB2312 and checks two things. The open page must show the escaped content inside a pre block, and the download must return exactly the same bytes. tearDown also has to delete that file.